The promo activity's movie keeps running when the activity is paused, because pausing calls play instead of pausing the player. Sound and animation should stop when the screen leaves the foreground and restart cleanly when it returns. Separately, the promo screens each use their own differently named shake-style interpolator. They should all share one common interpolator so the badge shake behaves the same everywhere.

Right now `onPause()` calls `moviePlayer.play()`, which is plainly backwards: the movie goes on playing behind whatever covers the activity. The later method that either calls `finish()` and returns, or restarts the movie, also calls `play()` just before `replay()`. I'll switch both calls to `moviePlayer.pause()`. The restart path then becomes pause followed by `replay()`, which matches what I'm doing in the sibling promo activities, where the same spots called `stop()` or `play()`. The finish branch returns before touching the player, so it is unaffected. A test should check two things: after `onPause()` the player is no longer playing, and on the restart path the movie starts over rather than continuing.

For the pointer clip, the single `ShakeInterpolator(3)` instance drives both `setTranslation` and `setRotationWithInterpolator`, so the shake and the tilt move in step. I'm replacing it with `CyclicInterpolator(3)`. The other promo activities already move from `WobbleInterpolator` and `OscillatingInterpolator` to the same class. I'll keep one shared instance and the same argument. I still need to confirm that `CyclicInterpolator` with 3 gives the same cycle count and shape as the old class. Otherwise the badge animation would look different on screen.